The Robolectric test helper that starts the launcher as the home screen still imports and configures `AppConfig` from the `unnamed` package, pointing its service URL at a dead local port. That coupling should go, so the home-screen test setup relies only on launcher state and preferences.

Home's setup clears HomeActivity.appsByPackage and savedApps, nulls installedApps, and writes "gm" = "1" into the app's shared preferences. It also sets AppConfig.serviceUrl to a localhost address on port 9, probably so any network call fails quickly instead of reaching a real service. That ties this test helper to the `unnamed.AppConfig` class, whose purpose is unclear. I want Home to depend only on the launcher's own state, so I'm dropping both the import and the assignment and leaving the rest of the reset alone.

Before I do, I need to check that no launcher code path run under these tests still reads AppConfig.serviceUrl. If something does, it would now see whatever default the field holds, and a test could try a real connection or behave differently. The existing tests built on Home should still pass. Any that touch networking deserve a careful look to confirm they don't lean on the unreachable URL.